Opening the stock-taking order edit screen from the order list fails. The first load of page 1 clears the book list before the list and its header select-all checkbox exist. The screen should open cleanly with an empty order, count a typed book code once, and reject a repeat with "本书已盘点".

Right now the presenter is created, attached and asked for page 1 in one place. The page-1 refresh ends up in shutRefreshing, which disables mSelectAllCb and mDelBookBtn and calls mAdapter.clear(). That request runs before the adapter is set. shutRefreshing also assumes showItems has already built the header checkbox. On a fresh screen neither is true yet. I'll move the first mPresenter.refresh(mCurrentPage) so it runs after the adapter is set. mCurrentPage is still 1 at that point. I still need to check that mPresenter is created and attached before that code runs.

Moving the call does not help with the checkbox, because showItems has not run yet on the first refresh. So I'll add a null check around mSelectAllCb in shutRefreshing rather than create the header early. A Robolectric test should go through the whole flow. It plans a batch, opens a new order from the order list, and types a code: the total should read "共 1 册". Typing the same code again should show the "本书已盘点" dialog. Finally the batch is deleted.